The type tests on PdfObject do not test what their names say. isNumber is true for a string, isStream for a number, isArray for a name, isFloat for an array, isString for the null object, isWrapped for a stream, isName for a non-stream dictionary, isDirect for a boolean and isBinary for a comment. toPdfArray returns a stream and toNullObject returns a comment. Every caller has to remember this mapping, and the code reads as the opposite of what it does. Each test and conversion should be named after the type it checks, with behaviour unchanged.

Each of these type tests and conversions in the PdfObject interface, as implemented in BaseNode, is a plain instanceof check or a castTo. So the problem is purely naming. isNumber checks PdfString, isStream checks PdfNumber, isArray checks PdfName, isFloat checks PdfArray, isString checks PdfPrimitive, isWrapped checks PdfWrapper, isName checks a PdfDictionary that is not a PdfWrapper, isDirect checks PdfBoolean and isBinary checks PdfNullArgumentException. I'll rename each one after what it really tests: isString, isNumber, isName, isArray, isNull, isStream, isDictionary, isBoolean and isComment. The two conversions become toStream and toComment. The class names PdfWrapper and PdfNullArgumentException are unclear, but I leave them alone. Only the accessor names on the interface change.

Adding correct names next to deprecated old ones does not work. The old and new sets share names with different meanings: isNumber, isString, isArray, isName and isStream all swap targets. That is also the main hazard. A caller left on an old name still compiles but silently tests a different type. Take isNumber, which used to mean string and now means number. The renames also have to be applied all at once, not one after another, or they collide. So I must update every caller in the same step: the font ToUnicode lookup, DocumentInfo.getStringValue, WidthTable, ContentStreamBuilder, PdfPage, StandardEncryption, and whatever else in the project uses these methods. Comments that quote the old names need to be rewritten too, such as the one in PdfPage about setContents.

A test should build one instance of each concrete type and check that exactly its matching predicate is true. It should also cover that isDictionary is false for a stream, and that toStream and toComment return the right objects.